Several Robolectric test classes each hand-build the saved playlist file as JSON, field by field: id, key, timestamp, modes and item properties. They also each repeat the same steps to lay out the recycler and pull a row's context-menu entry. If the stored playlist format changes, every one of these tests has to be fixed separately, and their hand-written JSON can quietly drift from what the app actually writes. The wanted outcome is that tests seed the playlist the same way the app stores it, and reach rows and menu entries through one shared path. The cache tests should behave exactly as they do now.

In CacheTest, `launch` builds a JSONArray of items, each with url, title and source "REMOTE". It wraps that array in a JSONObject carrying a timestamp, the id and key "Audio502274/playlist_940872_762574_502274", SEQUENTIAL play mode and repeat OFF. It then writes that string into "Audio502274_playlist.json". The `entry` helper measures and lays out the recycler at 720 by 1280, builds a ContextMenuBuilder through the row, and scans it for the group. TrackInfoTest and RingtoneShareTest repeat both pieces almost word for word. The root issue is that the tests guess at the storage format instead of using the app's own writer.

I'm moving both jobs into AppHost, which every test already creates. `savePlaylist(AudioItem...)` builds a real Playlist with the same id and key and adds the items. It writes through `Playlist.Storage(playlist).write` on a DataOutputStream, to the same file name. Going through the app's serializer, rather than sharing a JSON-building helper, means the format can never diverge from production. The test no longer sets timestamp or modes, so those now come from whatever Playlist and Storage write. I still need to check that the screen loads the result the way it loaded the hand-built JSON.

For rows, `AppHost.row` does the layout and `rowEntry` builds the context menu and returns the item for a group, or null when the menu doesn't offer it. That null case matters: CacheTest's `entry` already returned null, so any test asserting an entry is missing keeps working. TrackInfoTest used to loop and call `onContextItemSelected` only when group 6 matched. It will now pass whatever `rowEntry` returns straight in, so a missing entry reaches the activity as null rather than being skipped. That is probably fine, but the failure would show up differently. In CacheTest each item becomes an `AudioItem(base + name, name, "", Source.REMOTE)`. The old JSON had no description, and now it is an empty string; I'll assume that doesn't affect caching.

Once this is done, CacheTest no longer needs the RecyclerView, View, ContextMenuBuilder, JSONArray, JSONObject or FileOutputStream imports. AppHost gains those it needs and loses ComponentName. The check is simply that CacheTest, TrackInfoTest and RingtoneShareTest still pass unchanged: the same rows load, the same menu entries are found, and cache downloads and errors are still reported through the broadcast receiver.